When an audience member's connection drops and comes back while the presenter has paused the live, the room shows nothing about it. The viewer gets no "paused" tip, so the stream just looks stuck. After a reconnect, the room's answer should leave the status tip showing what the room's status says, and only the video loading indicator should go away.

The audience room's tests should also cover two more things. Chat typed in the room should reach the room, and the gift panel's bill and recharge links should open their screens.

Today `hideRefreshView` in `BaseRoomActivity` calls `setStatusTipVisible(false)`. It is called when the video is there again, either because its streams came or because the room answered after a reconnect. That clears the status tip no matter what the room just said. So if the room replies to a reconnect with a paused status, the tip carrying the paused text is hidden by the same path that should only clear the loading state. The tip and the loading view are two different things, but this one method treats them as one.

I want `hideRefreshView` to deal only with the loading view. It should look up `R.id.iv_live_loading`, and if that is a `LiveVideoLoadingView`, call `hide()` on it. It should leave `statusTipView` alone, so whatever code applies the room's status decides whether the tip shows. I could instead re-apply the status after hiding the tip inside `hideRefreshView`, but that keeps two owners of the tip's visibility and invites ordering bugs. Letting the status path own the tip is simpler. The `instanceof` check keeps subclasses safe if their layout has no such view or uses a different widget under that id.

The edge I need to think about is the playing case. With this change, nothing in `hideRefreshView` hides a tip left over from an earlier paused state. So I still need to check that the status handling hides the tip when the room reports it is live again. I should also check that no other caller relies on `hideRefreshView` to clear the tip. Both probably hold, but I have to look.

The test for this lives in `LiveRoomTest`, and it also covers the chat. It opens Zoe's room and waits for `EnterRoomEvent`. It taps the chat icon, types into `id_live_input_et` and taps send, then checks that the server room receives exactly one message with "hi Zoe" as its text. Then it sets the room's status to paused and drops the server's connections. It waits until `ConnectionsManager` reports it is disconnected, then idles the main looper for 61 seconds so the room's next heartbeat connects again. It ends by asserting that the status tip is visible and shows `R.string.live_paused`. The assertion polls with `waitUntil`, because the reconnect and the room's reply arrive asynchronously. That test needs new imports for `EditText`, `Duration` and `ConnectionsManager`.

I also want the existing gift test to pin the panel's links. Right after the not-enough-coins toast, clicking `R.id.bill` should start `MyBillActivity` and clicking `R.id.ll_charge` should start `RechargeActivity`. Both are checked through the next started activity on the shadow, and `RechargeActivity` needs an import. The gift panel is already open at that point, so no extra setup is needed.